Saving a conversation snapshot currently requires the caller to pass a `DispatchingTask` as `snapshotDao`. That ties callers to one concrete type. Callers should be able to pass any deferred snapshot source, and failures while encoding or writing the snapshot should be handled gracefully.

Today `saveSnapshot(accountId, conversations, snapshotDao)` accepts a `DispatchingTask`. The body wraps `dataStore.collectWith(getCurrentCallType(...))` in a try block, and `IOException` is already imported, so write failures are probably caught there. Requiring a concrete `DispatchingTask` means a caller that only has a lambda, or a different task type, has to adapt to it. I'll change the parameter to a plain `() -> Any?` supplier. That is the loosest contract that still keeps the value deferred until the store runs.

I'm also importing `MutablePreferences` and `stringPreferencesKey`, so the edit block probably writes the snapshot under a string key. I'm importing `SerializationException` too, so encoding errors should be caught alongside `IOException` and not crash the caller. Every call site in the other files that currently passes a `DispatchingTask` needs a look, to pass a lambda instead. A test should confirm the supplier's value ends up stored under the key for the account. It should also confirm that a supplier whose result fails to serialize does not propagate the exception out of `saveSnapshot`.